The instrumented test that opens Ana's participant sheet by tapping her row in the timeline feed is flaky in full runs, especially right after a login. Sometimes the tap lands but no participant sheet opens, and the test then fails. The helper should reliably reach the participant detail sheet even when the timeline screen is briefly replaced or rebuilt while its feed is still loading. It should still fail clearly when the sheet truly cannot be opened. This matters because these flakes hide real regressions in the account and jobs suite.

Today participantSheet looks up the shown TimelineFragment once. It waits up to 30 seconds for a ParticipantStarted row in updateAdapter, works out the position after timelineAdapter's items, scrolls there, waits for the view holder, clicks it, and asserts that the nav destination became participantDetailBottomSheetFragment. The comment about a slow feed load after a login suggests the real cause is probably different. After a login the timeline can be shown anew while the feed loads. The fragment reference captured at the start then goes stale, and the click lands on a view that no longer drives navigation, so the final assertion fails.

Making the timeout longer would not help, because the wait is watching the wrong fragment. Instead I wrap the lookup and tap in a loop of up to three tries. Each try first checks whether the sheet is already the current destination and skips the work if so. Otherwise it fetches the timeline currently shown, waits for the row, scrolls, and clicks. Then it waits for navigation without asserting, so a miss just leads to another try. After the loop a single assertEquals on the destination id gives a clear failure message. The inner asserts for the feed row and the view holder stay, because a missing row is a real failure and not a reason to retry.

There is one edge case. A late navigation from an earlier click could arrive after the next try starts. The skip check at the top of each try covers the common case. I would rather not tap twice on a sheet that is already open, which the check also prevents. Nothing else needs to change, since the function still returns shown(main).